The collection model is being renamed from CollectionItem to Collection. The create/rename collection dialog still refers to the old name, so it no longer compiles against the library package. It should pick its title from the renamed type, with unchanged behavior.

ScreenLambda draws the collection dialog title. It casts state.value to a nullable CollectionItem. When the value is null, the title is "Create collection". When it is a non-null CollectionItem, the title is "Rename collection". Any other type throws on the cast. The model type in app.library is becoming Collection, and CreateFolderAction is moving to it in the same change, so this file's import and its cast both need to follow. I am not changing the skip check on changed and 0xB, or the title strings.

I am keeping the cast rather than replacing it with a plain null check. Swapping the type keeps the existing contract: a value of the wrong type still fails loudly. The comment that names the type should be updated too, so it doesn't go stale. Other references to CollectionItem probably remain elsewhere and still need a search. A test should show that a null state gives "Create collection" and a Collection instance gives "Rename collection".